The folder-picking activity that adds photos to the vault has accumulated redundant code. There are temporary variables that are assigned once and immediately returned or tested. Some declarations are split from their first assignment. In the adapter constructor, the list field gets a fresh ArrayList that is thrown away straight after. The companion photo-picking activity shows the same patterns. I want this code tidied so it is shorter and easier to read, and everything it does today must stay exactly as it is.

Right now the folder scan stores the result of hasImage(new File(dirPath)) in a boolean called hasimage, then tests that boolean to decide whether to add dirPath to directorywithimages. The random-number helper puts rand.nextInt((max - min) + 1) + min into randomNum and returns it. moveMultipleDirectoryPhotoToVault sets selectedDirectories to null and assigns imageAdapter.getCheckedItems() on the next line. The backup-file block declares FileWriter fw and BufferedWriter bw ahead of the point where they are assigned. The adapter constructor assigns mList = new ArrayList<String>() and then overwrites it with the list it was passed.

None of these intermediates are read anywhere else, so I can inline each one. I'll also move the declarations to where the values are first assigned, and drop the throwaway allocation. The companion activity, ChoosePhotosfromFoldertoAddinVolt, gets the same cleanup: the inline return in its random helper, and no discarded ArrayList for mList in its field initializer or in its constructor. I could extract a shared random helper for the two activities, but that would change structure beyond a pure tidy, so I'll leave each copy where it is.

Behaviour has to stay the same. The random expression is unchanged and keeps both ends inclusive. The writer stays inside the same try/catch for IOException, and it still closes bw. mList still ends up referencing the caller's list. A test should pin down these things: the random helper always returns values in [min, max], only folders that hasImage accepts are listed, and the adapter's mList is the same object as the list passed in. The last check also rules out an empty list being left behind.